The database adapters, including the emergency location list adapter, extend a base class named m.b.c_2 and override single-letter methods a, b, c, d, e and f. They take a request type m.d.b.c_2 and read its SQL through a call to c(). Nobody can tell from the code what each override does, so the adapters are hard to read, review and maintain. The adapters should be written against the storage library's readable public API, so each method says what it is for, and their behaviour should stay the same.

Right now EmergencyLocationListAdapter extends m.b.c_2 over a list of EmergencyLocation. a() returns true. d() runs dao.getAll on a SimpleSQLiteQuery built from request.c(). c() returns dao.getAllLive and casts it unchecked to R. b(), e() and f() all return false, because the adapter is read-only. The logic is fine. What's wrong is that the base class and request type are referred to by unclear single-letter names, so the intent exists only in the comments.

I'll switch the adapter to repolizer.storage.DbResource and repolizer.Request. The mapping is: a becomes shouldFetch, d becomes queryDatabase, c becomes observeDatabase, b becomes clearDatabase, e becomes saveResult, and f becomes deleteOutdated. request.c() becomes request.query. The bodies don't change. shouldFetch stays true, the three write paths stay false, and the unchecked `as? R` cast stays, along with the comment warning that callers must ask for the LiveData type. I could keep the old names and just add more comments, but that leaves the confusion in every subclass. Using the library's real names fixes the problem where it starts.

The same rename has to be applied everywhere at once, or the build breaks. That covers OfflineRegionListAdapter, FeatureFavouriteListAdapter, LineDataSource and SearchItemMemoryRepository, plus whatever other subclasses exist. LineDataSource also uses request.f(), which maps to request.deleteQuery. Probably the build setup also has to expose the repolizer artifact under these names, and I still need to check that. For tests, I want to pin down that queryDatabase passes request.query through to the DAO unchanged, that observeDatabase returns the DAO's LiveData, and that clearDatabase, saveResult and deleteOutdated return false without touching the database.